The chart widget that hosts charts inside DinamicX layouts, along with its drawing helpers, talks to the chart library through a class and methods whose names say nothing: `pis`, `a`, `k`, `m`, `j`. Several of them share the name `a` even though they do different jobs. The code is hard to read and review, and the comments have to explain every call. I want the chart type and its operations to have descriptive names across the widget and its helpers. Drawing, lifecycle and touch behaviour must stay exactly as they are.

Today the adapter in this widget node keeps a `pis` field. On the first draw it builds the chart with `pis.a(context, "DXDDChartViewWidgetNode", mWidth, mHeight)`. Any Throwable from that call makes the draw return so the next one can retry. Every draw then calls `k()` and `a(view)` on the chart before handing it to `innerCanvasDraw`. `onDestroy` calls `m()` and nulls the field, so the next draw rebuilds at whatever size is set by then, and touch events go to `a(event)` only while a chart exists. The code works, but the names carry no meaning. `a` is overloaded for the factory, the canvas view, the touch event, and in ChartUtils the JSON data too. A reader can only tell them apart by argument type, and the comments end up repeating the opaque names.

I could wrap `pis` in a local class with readable methods that delegate. But ChartUtils also uses the chained builder from `b()` and the `piv` type, so the wrapper would have to mirror all of that. Renaming the chart type itself to `CanvasChart` is simpler. Its operations become `create`, `clear`, `setCanvasView`, `destroy`, `onTouch`, `setData`, `addLine`, `render`, `color`, `size`, `shape`, and `piv` becomes `ChartGeometry`. That means the definitions in the taurus package change along with every caller. I still need to search the project for other users of these names. The builder's position call `.a(xName + "*" + yName)` I leave as it is for now.

Behaviour must not move. `clear()` still comes before `setCanvasView(view)`, and both still run on every draw before `innerCanvasDraw`, even when the chart is reused. Creation is still wrapped in the catch of Throwable that returns early. `destroy()` is still followed by nulling the field. A touch with no chart is still dropped. In ChartUtils, `render()` still runs once, after every option. Splitting the overloaded `a` into distinct names also helps. A call site I miss will fail to compile instead of quietly binding to a different overload. I will update the file header comments and the inline comments so they name the new methods.

A test should pin down the adapter lifecycle with a fake or spied chart. The first draw creates the chart at the stored width and height. A failed creation returns without drawing. Each draw calls `clear` then `setCanvasView` before the data is applied. After `onDestroy`, `destroy` has been called and the next draw creates a fresh chart. Touches before the first successful draw, or after `onDestroy`, are dropped. For ChartUtils, a line-chart draw should end with exactly one `render()` call.